The new-games screen stays empty. The list of new games is fetched but then thrown away, so no grid items appear, the total count in the title bar stays at its initial value, and key navigation never moves the index counter. The screen should show the fetched games, display their real count, and let the index move when there are games.

Right now bindData calls getNewGames() on the home-picked data and discards the result. It then sets the indicator to "1", writes gameCount into gameNumText and hands adapter to the grid. Neither adapter nor gameCount is ever filled in this method. The total count therefore shows whatever gameCount started at, and the grid probably gets no adapter at all. keyNavigationEnabled starts false, and nothing here turns it on, so the counter never moves.

I'll keep the returned List<GameIntro>, build a NewGameAdapter from it with a null second argument, and set gameCount from its size. I need to guard against a null list so a missing list doesn't crash. Navigation should turn on only when gameCount > 0, because an empty or null list must not let the index run past the total. The comment on the flag needs to say this. The parallel activity elsewhere gets the same loading fix. A test should check three cases: a null list, an empty list with no navigation and a count of 0, and a non-empty list where the count matches and navigation is on.